In the nozzle detail list, tapping a row's remove button can delete the wrong entry or crash with an index error. This happens after earlier rows have been removed or during a removal animation. Each tap should remove exactly the row the user tapped, and taps on rows already leaving the list should do nothing.

Right now the remove button's click listener uses `position`, which is captured when `onBindViewHolder` runs. It removes that index from `ndmList` and then calls `notifyItemRemoved` and `notifyItemRangeChanged` so later rows rebind with fresh positions. That rebind is the only thing keeping the captured value current. If a click lands before the rebind happens, the listener acts on a stale index. That can happen during the item animation or after quick successive taps. The result is that it removes a neighbouring entry, or goes past the end of the list once it has shrunk.

I'll read `holder.getAdapterPosition()` at click time, and return early when it is `RecyclerView.NO_POSITION`. That value means the holder is being removed or no longer maps to data. The same `pos` then drives the list removal and both notify calls. The range-changed call can keep its `ndmList.size()` count as it is for now. A test should remove rows in succession and check that the correct entries are gone. It should also check that a click on a holder with no position leaves `ndmList` unchanged.